The trip list response exposes two values named startTime and endTime. They actually carry modification IDs: the server's MaximumModificationID, and the highest ModificationID seen locally. The misleading names invite misuse when syncing planning data. The fields and accessors should be named for what they hold.

In TripList, the startTime field holds the MaximumModificationID property from the planning response, as TripCaller parses it. The endTime field holds the largest ModificationID seen across trips, places, jobs and products, or null when nothing above zero was seen. Neither value is a time. UpdateData then stores them in preferences under KEY_PLANNING_START_TIME and KEY_PLANNING_END_TIME, and those names repeat the confusion. I considered adding clearer accessors beside the old ones. That would leave two names for one value, so I am renaming the fields, getters and setters outright to maximumModificationId and lastModificationId.

Every caller has to move with the rename. TripCaller's setters change, and so do UpdateData's reads, its fallback that copies the maximum into the last ID when the last ID is null, and the preference keys. The preference key strings themselves probably need a look. If their stored values change, a previously saved ID will be missed after an upgrade. Behaviour should otherwise stay the same. A test should pin down that the parsed MaximumModificationID and the computed maximum land in the right accessors, including the null cases.